On the rental listing detail screen, tapping the estate (小区) row does nothing, although it should open the estate's own detail page as the second-hand listing screen is also meant to. The surroundings section has its category tabs (transport, education, medical, shopping, food, entertainment), but they do not search around the estate. A further problem: after opening the photo album and coming back, the screen reacts to earlier server answers again, replaying dialogs, dialing or toasts. The screen should open the estate page, search the estate's surroundings, and act on each answer only once.

Today `RentingDetailsFragment` sets up the surroundings RecyclerView with `anyangSearchAdapter`, but nothing connects the six category views (`rentingDetailJt`, `rentingDetailJy`, `rentingDetailYiliao`, `rentingDetailGw`, `rentingDetailCy`, `rentingDetailYule`) to a search. `rentingDetailXq` has no click listener. In `initData` every LiveData is observed with `viewLifecycleOwner`. The same work is needed on the anyang detail screen and the new estate detail screen, so I am using the shared `CircumSearch` helper from the anyang package. Each screen passes in its own tab views and a way to read its coordinates. `CircumSearch` is also the observer for `requestHomeViewModel.circumData`, so all three screens fill the adapter the same way.

The replay comes from the view lifecycle. Opening the album navigates away, which destroys the view. On return the view is rebuilt, and `initData` probably runs again. It then registers fresh observers against the new `viewLifecycleOwner`, and LiveData hands them the last value at once. So a phone check, virtual number, address dialog or follow-up result fires again. I am observing with the fragment itself as owner, and I return early when `rentingDetailData.hasObservers()` is already true. Then each observer is registered once for the fragment's life and never sees a value twice. While the fragment sits on the back stack it is stopped, so its observers are inactive. When it comes back they become active again, but they have already seen the current version, so nothing is redelivered. I could wrap every value in a one-shot event, but that means changing the view model's types and every observer. Switching the owner keeps this change within the screen. Without the guard, a second `initData` would add a second set of observers under the same owner, and every answer except those on `circumData` (where `circumSearch` is the same observer, so LiveData ignores the repeat) would be handled twice.

The cost is that these observers now outlive any single view. Every observer class takes the fragment, and I still need to check that each one reads `mDatabind` when it fires rather than holding an old binding. Otherwise an answer that arrives after the return would update a view that no longer exists.

For the coordinates, `StageLocationObserver` stores `stageLatitude` and `stageLongitude` as doubles that stay 0.0 until `rentTXData` answers. The supplier passed to `bind` treats both being 0.0 as unknown and returns null. It returns a `LatLng` only once the position is set. The anyang screen keeps nullable fields and checks for null instead. The renting screen has no nullable fields, so the zero pair is its sentinel. A real location at exactly 0,0 is not a concern for this market. I still need to confirm how `CircumSearch` handles a tap while the supplier returns null. It should not search around 0,0.

The estate link needs a `getStageDetail` on `ProxyClick`. It navigates with `action_rentingDetailsFragment_to_stageDetailFragment` and passes `stageId` in the bundle under "stageId", the key `StageDetailFragment` reads. That action has to exist in the navigation graph next to the anyang one. I will also add the `LatLng` and `CircumSearch` imports.

Tests should cover these points:
- Tapping the estate row lands on `StageDetailFragment` with the right `stageId`.
- Tapping a category before the location is known starts no search.
- Tapping one after the location is known fills the surroundings list.
- Going to the album and back does not bring back an earlier toast or dialog.
- Observers are not registered a second time.